Every caller of SQLOperation.select has to cast the result to a List of the model class it asked for. The cast is repetitive and hides a typing gap, and some call sites carry @SuppressWarnings("unchecked") to quiet it. Call sites should get a correctly typed list straight from select.

Today SQLOperation.select takes the model class and a query string. It probably returns a raw or wildcard List, because every caller, including MetadataDownloaderService for ProjectSettingsList and SkysitePhoto, casts the result to List<T> by hand. That cast is unchecked. It adds noise, and nothing stops a caller from casting to the wrong type. The fix I want is to make select generic in its class parameter, roughly Class<T> in and List<T> out, so the compiler infers the element type. I prefer that over keeping the casts and adding more suppressions. Once the signature carries T, the casts in this service and in the helpers, the login and settings screens, and ChangesetUtils become redundant and can go.

The runtime behaviour should stay the same, including nulls on failure and the existing try/catch handling. One odd case needs a look. One FileChangeSetHelper lookup queries DocumentSkysite but maps the rows to FolderSkysite, and only the row count is used. It still compiles under the generic signature. The @SuppressWarnings annotations in ChangesetUtils are now probably unnecessary, and they are worth a look. I also need to check the files I haven't changed yet for any remaining casts or raw usages. A test should show that select returns a correctly typed list for a known table, and that an empty result gives an empty list or null just as before.